When the server refuses a saved account at startup, the welcome screen shows the reason and closes, but nothing opens after it. The user is left outside the app and cannot correct the password. The login screen should open once, with the account already filled in, and the failed saved login should stop being used. The permission prompt at first start should also let the splash show through.

Today, when a remembered account fails the server check, WelcomeActivity shows the error toast and finishes. No next screen is started; the current test even asserts that nothing follows. The saved-login preference probably stays on, so every later start would try the same refused credentials and end the same way. What I want instead is a single LoginActivity start with the account prefilled in et_account, either from the intent or from what is saved. I also want "save_account_pwd" turned off so the next start does not retry on its own. I could keep the user on the welcome screen with a retry, but a stale password cannot be fixed there. Sending them to login, the way logout and a password change already do, is consistent. The test must pin that exactly one login screen is started, since an error callback plus a normal path could easily launch two.

The test also changes shape. It no longer waits until the toast appears. It takes the next screen and then checks the toast text, that welcome is finishing, that nothing else follows, the prefilled account and the cleared flag. Separately, the activity that asks for permissions should use a translucent window theme, so the splash stays visible behind the system prompt. I assert that through its windowIsTranslucent attribute.